The STOMP service no longer builds against the gateway's relocated service API. The service interfaces now live under the org.welnetia.gateway.service package. There, properties come back as a structured properties object rather than a plain string map, and binding takes accept options. StompService has to be brought in line so the gateway compiles and the service starts again.

At the moment StompService imports ServiceContext and Service from the old com.welnetia.gateway.server packages. It reads serviceContext.getProperties() straight into a Map<String, String> and calls remove on that map for keys such as "jms.connection.factory.name". The comment next to those calls says it uses remove rather than get so those keys stay out of the environment table built later from what remains. start() calls bind with just the accepts and the handler. Under the new API, getProperties() returns ServiceProperties, and I shouldn't assume it supports removal. So I copy every simple property name and its value from simplePropertyNames() into a fresh HashMap. The remove-then-build-environment logic after that stays as it is. Nested properties are probably not carried over by this copy, which seems acceptable for the flat JMS keys used here.

For binding I pass serviceContext.getAcceptOptionsContext() and null for the session initializer, because nothing here needs one. The sibling STOMP services are being moved to the new imports at the same time. A test should check two things: the named JMS keys still reach the handler, and they do not show up in the environment table.